Every layout node set-up block in this composable content repeats the same long one-line pattern four times. It checks whether the composer is inserting or whether the remembered value differs, then remembers the value and applies it through the measure-policy, resolved-locals, composite-key-hash or modifier setter. The copies are hard to read and easy to get slightly wrong, and several other label and button composables repeat them too. I want each node property update written as one clear call, with the same behaviour and the same order as today.

Right now each Row set-up in this class, at all four sites, writes out the node updates by hand. For the measure policy, the resolved composition locals and the modifier, it checks `composer.getInserting()` or compares `composer.rememberedValue()` against the new value with `Intrinsics.areEqual`. On a miss it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash works the same way, with the int boxed through `Integer.valueOf(currentComposerKey)` and applied with the `setCompositeKeyHash` function fetched just before. A comment states that all row cases apply the measure policy, local map, key hash and modifier in that order.

The four blocks are near copies, so a change to the update rule would have to be made by hand in each one. Other composables such as SummaryLabels, HomeCardLabel, BillsButtonContent and StatusLabel carry the same boilerplate, so the fix should be the same everywhere. I'll route the three plain property updates through `runtime.Updater.set(setter, composer, value)`, keeping the setter first so each line reads as "set this property on this node". The key hash goes through `runtime.Updater.setKeyHash`, which takes the key, the composer, the value and the setter. The helper is probably meant to hold the same remember-and-apply step, but I still need to check its body before I rely on it.

I'm keeping the outer `getInserting()`/`rememberedValue()` guard around the key-hash call rather than folding it into the helper. That keeps the condition at each call site exactly as it is now and avoids any change in when the key hash is applied, which is the riskiest of the four updates. The plain `set` calls, by contrast, drop their inline guard completely, so `Updater.set` has to do the inserting check, the equality check, the remember and the apply itself. I'll check its body against the current inline sequence before relying on it. If it compared by reference, or remembered after applying, recomposition could behave differently.

Order matters. The three `set` calls and the key-hash block must stay in the documented order: measure policy, locals, key hash, modifier. Node setters may depend on earlier ones; the modifier in particular is applied last today. The `setCompositeKeyHash` local is still fetched before the guarded block, so that doesn't change. The value arguments stay as they are: `rowMeasure`, `localMap`, `currentComposerKey`, `resolvedModifier`. Only the update mechanism changes, and the icon, dot and text content that follows each block is untouched.

Beyond this file, the same rewrite applies to the other composables that repeat the pattern, and there are probably more than the ones I've listed. Some of those compare `rememberedValue()` against the raw int key rather than a boxed `Integer`. I'm not changing those outer guards here, but it's worth a look later, because the comparison may behave differently from the boxed form used in this file.

A test should pin down what happens across compositions. On first composition every setter is applied once, in the order above. On a recomposition with unchanged policy, locals, key and modifier, no setter is applied again. When exactly one value changes, such as a different `resolvedModifier` after `inWarranty` flips, only that setter is applied again. Counting `apply` calls on a recording applier for the row nodes before and after the rewrite would show that the behaviour is the same.